When picking images from the gallery on Android versions that require sandboxed file access, the selected files should be handed back through the app's own sandbox path handling. The shared agreement-module engine should no longer be used here. This keeps gallery results consistent with how the rest of the splicing-picture feature stores and reads image files.

GalleryPickClickListener builds a PictureSelector gallery for images with a max selection count, the PictureImageEngine, a crop engine and a SelectTypeResultListener. For sandbox copying it currently uses LinkedSandboxTransformEngine from the app.agreement package. That ties the picker's file transform to a generic shared engine, not to the sandbox path logic this feature owns. I want the sandbox step to live next to the splicing code so we control where copied files land.

I'll use a SandboxPathEngine class in the splicingpicture fragment package, pass it to setSandboxFileEngine, and drop the import of the old engine. The max count, image engine, crop engine and result listener calls don't change. I still need to check whether anything else refers to LinkedSandboxTransformEngine before touching it. A test should pick images on a scoped-storage device and confirm the result listener gets usable sandbox paths, including after cropping.